On the forgot-password screen, the "get code" button stops being reliable once a countdown is running. Any edit to the phone field re-enables it mid-countdown, so the user can request another code before the timer ends. The countdown also keeps running after the screen is closed. Separately, the logo area sometimes fails to collapse when an input gains focus, depending on screen density. The button should stay disabled for the whole countdown, the timer should stop when the screen goes away, and the collapse should run whenever the top view is at full height.

Today the phone field's `isNullEditStr` callback stores the text and then calls `isGetCode(true)` on every keystroke. In the click handler, tapping get-code starts `mMyTimeCount`, calls `isGetCode(false)` and passes the timer to `mForgetPwdPersenter.getCode`. The next edit to the phone number undoes that `isGetCode(false)`: if the number still matches, the button comes back even though the countdown is still ticking. The activity has no record of whether a countdown is in progress, so the edit path cannot tell the difference.

I'll add a boolean `mIsCounting`. It is set to true just before `mMyTimeCount.start()` in the click branch. It is cleared in the existing reset path that cancels the timer, calls `isGetCode(true)` and restores "获取验证码". The edit callback then passes `!mIsCounting` instead of a hard-coded `true`. This keeps `isGetCode` as the single place that decides enablement and avoids duplicating its phone checks. I considered reading the button's own enabled state or its countdown text instead. Both are fragile because the edit path itself changes that state. I still need to check that the timer's natural finish in `MyTimeCount` clears the flag as well. If it doesn't, later edits would keep the button disabled.

The timer is never cancelled when the activity is destroyed, so its ticks can still fire against this screen's views afterwards. I'll override `onDestroy` to cancel `mMyTimeCount` when it is non-null, before calling `super.onDestroy()`.

In `notShowLogoView`, the focus listener compares `getResources().getDimension(R.dimen.y68)`, a float, with `topView.getHeight()`, an int, using exact equality. When the dimension resolves to a fractional pixel value they never match, and the shrink animation is skipped. I'll accept a difference of less than one pixel and update the method doc to match. That keeps the intent of not restarting the animation when focus moves between fields, since a collapsed or animating view is far from full height.

Tests should check four things. The button stays disabled when the phone text changes during a countdown. It is re-enabled after the reset path runs, but only for a valid number. Destroying the activity stops the timer. The collapse animation starts when the top view's height is within a pixel of the dimension.